Several Realm lookups in the app, including the pending ELD edit query that runs at login for AOBRD drivers, call `equalTo` with a leading integer argument ahead of the field name. That form does not match the public RealmQuery API, and it hides what string matching the query uses. These lookups should use the standard public API and explicitly ask for exact, case-sensitive matching on IDs.

In the login launch task, both AOBRD branches build a `LocalELDEdit` query. The current code filters on "driver" with `equalTo(1, "driver", driver.realmGet$objectId())`. The bare `1` is unclear. Going by how the query is used, it probably selects case-sensitive string matching, since object IDs are compared exactly. The public RealmQuery signature takes the field name, the value, and a `Case`. So I am rewriting both calls as `equalTo("driver", id, Case.SENSITIVE)` and importing `io.realm.Case`. The "completed" and "requestedBy" filters already use public overloads, so they stay as they are.

I could drop the case argument and rely on the default. Spelling out `Case.SENSITIVE` makes the intent clear, though, and keeps behaviour the same as far as I can tell. The same pattern shows up elsewhere (HTLService, the scan callback, JsonObjectWriter, HosChartEditSaver, and others), along with `sort(1, ...)`. Those need the matching fix, and `sort` should take `Sort.ASCENDING`. A test should check that the pending-edit query still returns only edits for this driver with the expected completed state that someone else requested, and that an ID differing only in case does not match.